The comment module's service is reached under several different names across the app. DetailActivity goes through an action helper and a "create comment popup" call, while other screens use a view delegate. The report, login-check and logging actions should sit on the one comment view the service hands out. That way every caller uses the same names and the module keeps a single surface to maintain.

DetailActivity currently reaches CommentModuleService through getActionHelper(). It uses it to report an essay from the item menu, to report a comment, and to log the "comment" input's show and enter events. It also builds its comment dialog with createCommentPopup. The other callers are being moved onto getCommentView() in the same effort. CommentViewDelegate now declares reportComment, reportEssay, logShow and logEnter, along with shouldIntercept, isDirectAd and isImagePostEnabled, and CommentActionsImpl implements them. So here I point each bridge call at getCommentView() with the same arguments, and I switch the dialog creation to createPopup. The service interface itself probably also needs a look, to confirm that getCommentView() and createPopup exist there and that getActionHelper/createCommentPopup are really gone. I keep the existing null checks on bridge, because lookup through com.bytedance.ies.sm.d.a can return null.

I could keep a separate action-helper object, but that would leave the same split the other screens are dropping. One delegate is simpler. reportComment and reportEssay in the implementation return early on null input, and they add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing the activity is fine. A test should check two things. Reporting a comment or an essay from the detail page should start ReportActivity with bundle_type 2 or 3 respectively. Opening the comment input should log both write_show and write_enter under "comment".